The procedures that fill a menu's slots with block variants, such as SpruceFrame, SpruceGlass, SpruceGlassPanes and SandstoneStairs, all name the stack they build `_stkprov`. That name is unclear: it suggests a "stock provider" or some kind of supplier, when it is just the ItemStack about to be put into a slot. Readers keep pausing on it, and it hides what each block does. I want the local to have a name that says it is the stack being set. It should be the same name in every one of these procedures. In-game behaviour must not change at all.

In SpruceFrame's execute path there are eight nearly identical `if` blocks. Each one checks that the entity is a ServerPlayer. It checks that `_player.f_36096_` is a Supplier whose `get()` returns a Map. It then builds a new ItemStack from `InitBlocks.SPRUCE_FRAME_n.get()`, sets its count to 1 with `m_41764_(1)`, and hands it to `m_5852_` on the Slot at index n, for n from 1 to 8. After each slot it calls `m_38946_()` on the player's container, so that call happens once per filled slot. The local holding the stack is `_stkprov` in every block.

Nothing here is broken. The problem is only readability. `_stkprov` does not describe what the variable holds. It is a plain ItemStack, created fresh and used once, to be placed in a slot. The name makes a reader wonder whether some provider object is involved. I'm renaming it to `_setstack`, which says what it is for: the stack to set into the slot. The same name goes into SpruceGlass, SpruceGlassPanes, SandstoneStairs and the other procedures that share this pattern. This code is copied across many classes, so one consistent name matters more than a clever one.

I'm keeping the rename narrow on purpose. The repetition invites folding the eight blocks into a loop over the slot index, with the variants looked up by suffix. But that changes structure and touches the per-slot `m_38946_()` calls, which comments in these files point out as happening after every slot. It would also not fit SandstoneStairs cleanly, where slot 2 holds `Blocks.f_50263_` between two InitBlocks variants. A loop would need special cases there. A rename carries none of that risk and can be reviewed at a glance. Any restructuring can come later as its own change.

Scoping makes the rename straightforward. Each `_setstack` is declared inside its own `if` body, just as `_stkprov` was, so reusing the name in all eight blocks causes no clash. The pattern variables `_player`, `_current` and `_slots` are already re-bound per block in the same way. I still need to check that nothing else in these methods already declares a `_setstack` local, and that no comment or code outside these blocks refers to `_stkprov`. The existing comments stay as they are. These include the note that each SPRUCE_FRAME suffix must match its slot index, and that the container call runs once per filled slot. The rename does not make either of them wrong.

Beyond the four classes I'm looking at, further slot-filling procedures probably use the same template. I want to search the whole project for `_stkprov` and rename every occurrence in the same pass. Otherwise the inconsistency just moves to other files. Any template or generator that produces these procedures probably needs the same update too, or new ones will come back with the old name. That still needs a look.

Behaviour should be byte-for-byte identical apart from a local name, so the main check is that everything compiles. A useful test would fix the observable contract that the rename must not disturb. After execute runs for a ServerPlayer with a matching menu, slots 1 to 8 should each hold exactly one item of the expected variant. In SandstoneStairs, slot 2 should hold the vanilla block, and the InitBlocks variants should be offset after it. For an entity that is not a ServerPlayer, or a container that is not a Supplier of a Map, nothing should be set.